The address screen's result handler skips reopening the search only when the request code equals a bare 4097. That number silently duplicates the edit screen's request code. If the two ever drift apart, the search reopens after editing. The check should follow the presenter's value.

In onActivityResult, any RESULT_OK result with non-null data is treated as a city pick. The handler reads cityName and adcode, sets the city text, and then calls btnSearch(true) unless requestCode is 4097. The hard-coded 4097 is meant to be the code used when the edit screen is launched. GetReceivingAddressPresenter already has a REQUEST_CODE constant, so I will compare against that directly. I still need to confirm it holds 4097 and is the code the presenter actually passes to startActivityForResult. Otherwise the behaviour would change.

I am not reworking the looser "any data is a city pick" logic here. That is a separate concern. I will update the comment so it names the edit screen's REQUEST_CODE and not the number. The GDLocationManager.REQUEST_LOCATION branch stays as it is. A test should check two cases. A RESULT_OK result carrying the presenter's code must not trigger a search. Any other code returning city data must still trigger one.